Several PerformanceDialog classes and the GPS frames use confusing or misspelled names. A local key is called toString, which shadows the meaning of Object.toString. The table-cell HTML is called browser. Loop variables read kianseFamily. The shared helper that opens a hyperlink in the browser has a misspelled name. These make the kinase-matching and link-opening code hard to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In each PerformanceDialog the selected tree node is turned into a key. The code joins the node's path segments from index 2 onward with "/", then adds "_" and the node code. That key is compared with getFamily() + "/" + "_" + getCode() for each KinaseFamily in kinaseClanList. The key sits in a local named toString, which reads like a call to Object.toString rather than a lookup key, so I am renaming it pathKey. In the infoTable mouse listener, the value of column 4 is split on "'" so the href can be pulled out. The local holding that value is named browser, but it holds the cell's HTML, so linkHtml fits. The call AccessLink.runBroswer is misspelled, and I am renaming it runBrowser.

I am renaming the method outright rather than leaving a forwarding method under the old spelling. That forces every caller to move at once, and the compiler will catch any I miss. The catch is that every caller has to change together. That covers the three PerformanceDialog variants, and probably other classes, which I still need to grep for, along with AccessLink itself. While I am in the frames I am also fixing kianseFamily to kinaseFamily and sequenceFileAnalysiser to sequence2Fasta.

None of this may alter behaviour. The key format, the "/" + "_" comparison string, the countTokens() > 1 guard and the token skipped before the URL all stay as they are. A test should check three things. A node whose path and code produce the family key still selects that KinaseFamily. A column-4 cell holding an href still passes that URL to runBrowser. A cell with no quote opens nothing. Beyond that, the project simply has to compile with no leftover references to runBroswer.